The permission prompt in the settings screen, and the matching prompts in the other screens, configure TedPermission through single-letter calls whose meaning is unclear. They should use the library's named setters so the rationale title, denied title, denied message and settings button text are readable and maintainable.

Right now the builder chain after TedPermission.with(this) and setPermissionListener calls a, c, b and d, each with a string. I can only read their purpose from the strings they carry. "Permission required" reads as the rationale title, "Permission denied" as the denied title, the long "If you reject permission…" text as the denied message, and "Setting" as the label of the go-to-settings button. The names are unclear and probably do not match the builder's documented API, so the chain is hard to read and may not build against the library.

I am mapping each call to setRationaleTitle, setDeniedTitle, setDeniedMessage and setGotoSettingButtonText, keeping every string and the setPermissions list exactly as they are. The same chain appears in HomeActivity, SearchNumberActivity and the activity with showUnregisteredDialog, so those need the same replacement. The build should still be checked. A manual check should confirm that denying a permission shows the same title, message and button as before.